The sports screen's reminder flow no longer builds. It still imports the API client from its old package and calls a channel-lookup method that the client no longer offers. The reminder dialog also refers to binding fields that no longer exist in the layout. Please bring this view model in line with the current client and dialog layout, so that setting a match reminder and jumping into a live match keep working like they do elsewhere in the app.

Right now SportsViewModel imports ApiClient from app.api and resolves channels through findChannel, both in saveReminder and when a match in state 2 is opened for live playback. The other callers of the client have already moved, or are moving, to ApiClient from the client package and look channels up with getInstance().getChannelById. Some of them used findChannel, getChannel or getLiveRepository().getChannelById before. This class is one of the stragglers. The reminder dialog binding has the same problem. Its ids are now tvTip, tvCancel and tvConfirm, but bindReminderDialog still uses tipText, cancelButton and confirmButton. The Kotlin SportsViewModel already moved its cancel and confirm views to tvCancel and tvConfirm. It still sets the message through binding.messageText, so I need to check whether ReminderDialogBinding still has messageText or whether the tip view is only tvTip.

I'll only swap the import, the method name and the three binding fields. I won't add a compatibility shim on the client, because every other caller is going to getChannelById. The null checks after each lookup stay as they are, so a channel id that can't be resolved still does nothing. I'll keep focus on the confirm view, and cancel still dismisses the dialog. Other users of ReminderDialogBinding need a look. A reasonable test is a compile of both SportsViewModel variants, plus a check that saveReminder and the state-2 path get the same channel for a known id, and null for an unknown one.